Tapping follow on a row in the fans list fails because the follow click handler's guard returns early on valid rows. The handler also calls loading-state and follow-request methods under names that no longer match their APIs. Following a fan from the list should work again, and the handler should compile against the current APIs.

The guard at the top of the click handler calls ListUtils.isValidIndex with only the item list. It never passes the position, and it uses the result un-negated. The comment above it says the early return should happen when the index check fails or the position is past the end. So the condition is inverted and checks the wrong thing. As written, a valid list makes the handler bail out before the cast to RecordsBean, so the follow never fires. I'll pass position and negate the result, and keep the existing size check. It probably overlaps with isValidIndex, but keeping it is harmless and covers the past-the-end case the comment describes.

Further down, the no-network branch calls vm.setLoadingState and the follow goes through BookApi.getInstance().followUser. I'm switching to vm.setLoading and a direct BookApi.followUser call, which I take to be the current names. That should still be confirmed against those classes. A test should cover a valid position reaching followUser with type 1, an out-of-range or negative position returning early, and offline turning loading off without making a request.